The order statistics screen's car-usage counts (pending audit, pending dispatch, waiting pick-up, waiting return) no longer build, or no longer fill in, because the statistics response fields are now named with a leading capital. The presenter should read the renamed fields so the four counts show correctly again.

In InternalOrderDataPresenter, the loop over indices 0 to 3 creates a GetStatisticsDataOfOrderResponse.CarUsageInfo for each index. It sets info.number from result.countOfNeedAudit, countOfNeedDispatch, countOfWaitingPickUp and countOfWaitingRetrun, then adds each entry to carUsage. The response fields are probably being renamed elsewhere to capitalized names (CountOfNeedAudit and so on), likely to match the server's JSON keys. That leaves these reads pointing at names that no longer exist. The simplest fix is to read the new names directly. I keep the index-to-field order and the misspelled "Retrun" exactly as the response class spells it, so the mapping stays the same.

Other places that read these fields still need a look, as do any serialization annotations on the response. A test should parse a sample response and check that each of the four CarUsageInfo entries gets the matching count for its index.